The mini-game discovery list adapter no longer matches the generated data-binding classes for its row layout. It still refers to the old `bindings.MiniGameBinding` type and calls rebinding methods by short, unclear names (`c`, `l`, `e`, `dirtyFlags`). Those names are not on the binding classes the project now generates, so this code needs updating before it can be counted on. The goal is for the adapter to inflate, bind and refresh each mini-game row against the current binding classes, with behaviour unchanged.

Today `onCreateViewHolder` inflates `R.layout.item_minigame_discovery` through `DataBindingUtil.inflate` and stores the result as a `MiniGameBinding` from the `bindings` package. `MiniGameDiscoveryHolder` keeps that reference. On bind it casts it to `app.binding.MiniGameBindingImpl`, sets `miniGame`, ORs 1 into `dirtyFlags` under a lock on the impl, then calls `c(2)`, `l()` and `e()`. The cast target already lives in `app.binding`, but the declared type comes from another package. That probably means the declared type and the impl no longer share a hierarchy, and the cast is at risk.

I'm switching the declared type to `app.binding.MiniGameBinding3`, used consistently in the inflate call, the field and the holder constructor. `MiniGameBindingImpl` should extend it, but I still need to confirm that, and that `icon` and `getRoot()` exist on it. The opaque calls map onto the standard data-binding API: `c(2)` becomes `notifyPropertyChanged(2)`, `l()` becomes `requestRebind()`, `e()` becomes `executePendingBindings()`, and the flag field becomes `mDirtyFlags`. Keeping the manual dirty-flag update is the smallest change that keeps behaviour the same. A generated setter would be cleaner, but I can't be sure one exists here. Property id 2 is kept as is; I should check it matches the generated BR id for `miniGame`. The synchronized block stays on `bindingImpl`, and the icon click listener is untouched.

A test should inflate a row, bind an item, and check that the cast succeeds and the views show the item after `executePendingBindings`. It should also check that tapping `icon` still reaches the child-click listener.